The Openrec facade still refers to configuration fields by their old names: it writes the developer key to sdkKey and checks integrationMode before it routes UI and face-camera visibility events. The shared settings class now calls these fields devKey and bridgeMode, so the facade has to follow. Without that, initKey would not set the key the rest of the SDK reads, and Unity-bridge routing would not work.

Right now initKey stores a non-blank key in SdkConfig.sdkKey and then always calls innerClass.refreshUploads. onUiHidden, onUiShown, recxFaceCameraSettingHidden and recxFaceCameraSettingShown each check SdkConfig.integrationMode == 3. When it is, they notify only the manager and return; otherwise they fall through to the Java listener and then the native side. The settings class is being defined with devKey, described as the developer key, and bridgeMode, which is 3 when the Unity bridge is found and 2 for a native game, with a default of 2. Code such as RecordStopCallback already branches on bridgeMode == 3. Adding aliases would leave two fields that could disagree, so I am renaming the references in the facade to match.

The behaviour must stay exactly as it is. A null or whitespace-only key keeps the previous value, and refreshUploads still runs in every case. The value 3 keeps its meaning. The existing test covers the key part: after start the key is "example-game-key", passing "  " keeps it, and passing "other-key" replaces it. A check that mode 3 sends visibility only to the manager would also be useful. I still need to search for any other uses of the old field names.